When I hide a one-to-one conversation from my recent chats list, it needs to stay hidden only until the other person writes to me again. Once they send a new message, the conversation should show up in my list again on its own. Without this I can miss new messages from someone whose chat I hid earlier. Chats hidden by someone else, or hidden by nobody, must still appear as normal.

The recent chat list for a society is fed from the "Recent" subcollection under "Society"/"1". Each single RecentChat carries a recentMsgDeletedById field that records which user chat id hid it. The list filters out rows hidden by the current user, and a row with no hider is shown. What I need to pin down is that the list reacts live when that field is cleared. The other side writing again is what is supposed to clear my hiding, so the row has to come back without the screen being reopened.

This change only touches the test file, so the behaviour itself either already works or lives in code I still need to look at, probably the recent-list query or listener in ChatRecentMainActivity. I'll write a test that opens the chat list as user "1" and seeds two single recents. Ravi's chat has no hider and Meera's chat is hidden by my own chat id "19000000001". The test waits until Ravi appears and then checks that Meera is absent. Waiting for Ravi first matters: it proves the snapshot has arrived, so Meera's absence is a real result and not just an empty, unloaded list. Next it sets recentMsgDeletedById to null with update and waits for Meera's row to show up.

To keep the test readable I'll add a small builder, single, that makes a RecentChat with both members' MembersData, userChatIds, the single flag and the hider. The test reuses the existing MemberLogin.waitUntil and rowWith helpers. Using update, not set, mirrors how a real new message would only touch that one field.